The downloads screen's menu listener implements a home-grown interface, app.menus.ActionMenuItemClickListener, so it can't be handed straight to the activity's toolbar. The screen's help and settings actions should be wired to the standard toolbar click callback, matching the other menu listeners moving to AndroidX types.

Right now DownloadsMenuItemClickListener holds a DownloadsActivity and dispatches menu ids to screens like OnboardScreen and SettingsActivity. It does so through app.menus.ActionMenuItemClickListener, a project-specific contract. The activity now uses a MaterialToolbar and calls setOnMenuItemClickListener on it. That setter expects Toolbar.OnMenuItemClickListener, so the custom interface no longer fits. I could keep the custom interface and wrap it in an adapter. But the other listeners are moving to framework callbacks too: HomeMenuListener takes Toolbar's, and the web and history menus take PopupMenu's. Using Toolbar.OnMenuItemClickListener directly keeps these consistent and drops a layer.

Only the import and the implements clause change here. The click method must match onMenuItemClick(MenuItem) returning boolean; that method body needs a look to be sure its name and signature fit. If nothing else still uses app.menus.ActionMenuItemClickListener, it can probably go. A test should check that tapping help and settings on the downloads toolbar starts the right activity.